The extra keys for the date of a selected day ("TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH", "TAG_SELECTED_DAY") are typed as raw strings at each place that sends or reads them. One typo would silently break navigation. Every sender and reader should share a single definition of each key.

In PublicHolidayAdapter, the click handler builds an Intent to ActivityDay and puts the holiday's year, month and day under literal string keys. ActivityDay probably reads those same strings. The same literals also appear in ActivityMonth, ActivityMain, ActivityEventList and ShweDailyWidget. Nothing ties a sender to its reader except the exact spelling. If one side drifts, the lookup misses and falls back to a default value, with no compile error.

My fix is to refer to the shared SELECTED_YEAR, SELECTED_MONTH and SELECTED_DAY constants from ImpGlobals. I need to check how the adapter gets them in scope, either by implementing the interface or by a static import. ActivityEventList qualifies them with ImpGlobals instead. The constant values must keep matching the readers, ActivityDay in particular, which still needs a look. A test should start ActivityDay from a holiday click and check that the year, month and day arrive unchanged.